The new book detail screen's binding class has no way to create itself. It has fields for the screen's views, four nested section bindings and a constructor, but nothing that builds it from the layout or from an already inflated view. Callers would have to look up more than twenty views and the four section bindings by hand, in the constructor's order. I want the usual view-binding entry points: one that inflates the screen's layout and one that binds an existing root view. A missing view should fail at once, with the resource name of the missing ID in the message.

Today ActivityNewBookInfoBinding holds a ConstraintLayout root, returned from getRoot as rootLayout, plus final fields for the screen's views. Four of those fields are nested bindings for the booklist, catalog, introduction and recommend sections. The constructor takes all of them, but nothing in the class calls it. An activity that wants this screen has no standard way to get a binding. It would have to run findViewById for every ID itself, build the four section bindings, and pass everything in the exact constructor order. That is easy to get wrong, and the compiler would only catch type mismatches, not views swapped between two parameters of the same type.

I'll add the two static factories that binding classes normally expose. The first is inflate(LayoutInflater), which inflates R.layout.activity_new_book_info with no parent and without attaching, then hands the result to bind. The second is bind(View), which resolves each required ID under the root with ViewBindings.findChildViewById and calls the constructor. I'm providing only the single-argument inflate, because an activity's content view needs no parent. If a fragment or adapter later needs the three-argument form with a parent and attach flag, it can be added then.

For the lookups I'll use a labelled block with the id tracked in one int. Each lookup sets id before searching, and any null breaks out of the block. After the block, the code turns that id into a name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. That gives one failure path that names the exact view, without a separate check and message for each of the 22 lookups. The four section bindings get the same treatment: I find the include's root by booklist_binding, catalog_binding, introduction_binding and recommend_binding, then call that section binding's own bind on it. This means the include tags must carry those IDs. If the include tags don't carry those IDs, the lookup fails. Each section binding also needs a bind(View) of its own, which I still need to check in those classes.

Some edge cases need care. The root is cast to ConstraintLayout, so a layout whose top element changes type would give a ClassCastException rather than the friendlier missing-ID error. The argument order in the constructor call has to match the constructor's parameter list exactly, and several parameters share a type. There are three DetailInfoItem views, five LanguageTextView views, two FrameLayouts and plain Views for shadow_view and footer_view. Swapping any two of these would compile and quietly bind the wrong view, so I'll check the order against the fields one at a time.

Other bindings for the detail screens are being filled in at the same time. FragmentNewDetailBinding gets its own bind, and the audio book binding's field names are being renamed. I'll keep the same structure and error message in each so they behave alike. I also need to add the ViewBindings, R and LayoutInflater imports to this file.

A test should inflate the real layout through inflate. It should then assert that getRoot returns the inflated ConstraintLayout, that every field is non-null, and that a few same-typed fields point at the expected IDs, for example that nameText, authorText and summaryText resolve to name_text, author_text and summary_text. A second test should bind a root that lacks one required ID and expect a NullPointerException whose message contains that ID's resource name.